Our Robolectric UI tests each carry their own copy of the helper that spins the main looper until a condition holds or fifteen seconds pass. There is one copy in StartTest and another in CircleTest. Other test classes reach across into those two for it, so SortTest and SearchTest depend on StartTest, and several apphub tests depend on CircleTest. Two copies can drift apart, and the cross-test coupling is confusing. We want one shared waiting helper that every UI test uses, next to the other shared screen utilities. No test's behaviour should change.

StartTest and CircleTest each define a package-private static waitFor(BooleanSupplier). Both copies loop at most 750 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the condition is true, and the method returns the final evaluation of the condition. The two copies are identical. SortTest calls StartTest.waitFor in clickItem, fragment, books, and several test bodies. SearchTest calls StartTest.waitFor as well. A handful of apphub tests statically import CircleTest.waitFor. So a generic looper-pumping utility lives inside specific test classes that happen to be in the right package.

The root issue is placement. These tests already lean on Screens, in com.garrolin.libservice.ui.activity, for shared helpers such as Screens.nextIntent() and Screens.toast(). That is the natural home for waitFor. Apphome and apphub tests can both reach it, so neither module has to depend on the other's test class.

One alternative is to keep StartTest.waitFor and have CircleTest delegate to it. That still leaves a module-specific test as the owner and keeps the odd cross-class references. Another is to leave two copies but make them public, which makes the duplication worse. One copy in Screens is simplest. After the move I delete the method from StartTest and CircleTest, along with the imports that only it used. In StartTest that means Looper and BooleanSupplier. In CircleTest it means BooleanSupplier. I keep shadowOf in both, since other code there still uses it. Whether Looper is still needed in CircleTest needs a quick look.

In this file the edit is mechanical. Every StartTest.waitFor becomes Screens.waitFor, and Screens is already referenced here for nextIntent. The call sites keep their current form. Some are wrapped in assertTrue. Others, like the initial wait in books and the wait for 15 items, deliberately ignore the result and then assert separately so the failure message is more useful. I will not tidy those while moving things, because that would change what a failure reports. SearchTest gets the same rename. The apphub tests just repoint their static import to Screens.waitFor.

The helper itself has to keep the same semantics exactly: 750 iterations of 20 ms, idling the main looper each pass, re-evaluating the condition at the end, and throwing InterruptedException. It needs to be public static so other packages can call it. Screens also has to be on each test module's classpath, and the apphub imports probably confirm it is. It is worth checking that Screens sits in a test-fixtures location both modules depend on, and not only in libservice's own test sources.

There is no new behaviour to test. The check is that the affected tests compile and pass as before: SortTest, SearchTest, StartTest, CircleTest, and the apphub tests that imported CircleTest.waitFor. A slow condition such as the load-more growth from 15 to 16 books, or from 10 to 12 tags, still has to resolve inside the same fifteen-second budget. If any test starts timing out, the shared copy differs from the old ones.